The location button's click listener still builds its UE3 click params with the old logging params type and builder from the logging.params package. Other call sites are moving to the shared UE3 logging params type in the ai.logging package. This listener should produce that same type so the event logger gets consistent params. Its behaviour must not change: the improve-location prompt accept click is still recorded.

Today, when `fragment.resumed` is true, the listener gets a `LoggingParamsBuilder` from `LoggingParams.builder()`. It sets `veType` to `VeType.IMPROVE_LOCATION_PROMPT_ACCEPT` and builds the params. If `clientEventId` and `serverEventId` are both empty and `visualElement` is null, it logs an error through `LogUtil`. Either way it then calls `logger.logClick(params)`. I want to build `Ue3LoggingParams` through its builder, `ParamsBuilder2`, instead. That type uses different field names: the VE goes in `clientLeafVe`, and the validity check reads `serverEi`, `serverVed` and `clientLeafVe`. I am doing a direct swap rather than converting old params into new ones at the logger boundary. A conversion layer would keep two types alive, and the other call sites make the same direct swap.

The check still only logs an error, and the click is recorded regardless. Since `clientLeafVe` comes from a non-null constant, the error branch should not fire here. Some call sites elsewhere switch from `logEvent` to `logParams`, but I keep `logClick`. I still need to confirm that `EventLogger.logClick` accepts `Ue3LoggingParams`. A test should check that a click while resumed logs exactly one click whose `clientLeafVe` is the accept VE, with no error reported. It should also check that a click while not resumed logs nothing.